ControlFileBean.getMaxInfo throws IndexOutOfBoundsException when the GETMAXINFO script returns between one and five non-blank values. Nothing in the method catches it, so it escapes to the caller. It should return an empty map whenever fewer than six values come back, as callers expect on failure.

getMaxInfo builds a script that declares bind variables, calls DBMS_BACKUP_RESTORE.GETMAXINFO and prints each variable. It collects the non-blank output lines into a list, then puts list.get(0) through list.get(5) into the map under the *_ATTRIBUTE keys. The guard only checks that list.size() > 0, so a partial result (truncated output, an error line, a version that prints fewer values) reaches an out-of-range index. That throws IndexOutOfBoundsException, which nothing in the method catches.

The fix is to require list.size() > 5 before reading any value. Short results then fall through and leave the map empty, the same as a failed query. I prefer this to catching the exception or filling keys one by one, because callers probably treat an empty map as "unknown" and a half-filled map could mislead them. I'll update the Javadoc and the inline comment to match. Tests should cover empty output, five values (map empty, no exception) and six values (all keys set).